Several helpers in the LorvezaTools utility class ignore what callers pass in. The color helper always applies the same alpha. The pre-Oreo vibration fallback uses a fixed duration. The waveform fallback on older devices repeats forever instead of playing once. Launching other map apps can fail when the context is not an Activity. Callers need the given parameters honored and these calls to behave the same on all API levels.

The hex-to-color helper parses the string with Color.parseColor and then hardcodes 200 in ColorUtils.setAlphaComponent, so the alpha argument it receives is ignored. I pass alpha through instead. In the one-shot vibration helper, API 26+ uses duration via VibrationEffect.createOneShot, but the legacy branch calls vibrator.vibrate(150). It should use duration too. Amplitude has no legacy equivalent, so it is simply dropped there. In the waveform helper, the new API passes -1 as the repeat index, but the legacy vibrate(timings, 1) loops from index 1 indefinitely. I change it to -1 so both paths play the pattern once.

OtherApps starts an ACTION_VIEW geo intent with whatever Context it is given. From an application or service context that throws without FLAG_ACTIVITY_NEW_TASK, and the catch probably swallows the error, so I set that flag. setFlags replaces any existing flags, which is fine on a fresh intent. Tests should check that the returned color's alpha matches the argument, and that a mocked legacy Vibrator receives the given duration and a repeat of -1.